The party member life-cycle screen still logs its Umeng page event through the old AnalyticsEvent enum. Other screens are being moved to a single shared tracking-event enum. This screen should report the same MY_PARTY_MEMBER_INFORMATION event through that shared source, so analytics stay consistent and the old enum can eventually be removed.

In onResume, PartyMemberLifeCycleActivity calls MobclickAgent.onEvent with AnalyticsEvent.MY_PARTY_MEMBER_INFORMATION.getValue(), which it imports from module.app.party.core.analytics.event. The related screens are switching to api.enums.TrackingEvent: the photo album activity and the new-demand activity are moving to it, and the like callback already uses it. Leaving this one screen on the old enum keeps two event sources alive and blocks deleting the old one. The fix is to swap the import and reference TrackingEvent.MY_PARTY_MEMBER_INFORMATION. Everything else in the call stays as it is.

The one thing that matters is that TrackingEvent defines MY_PARTY_MEMBER_INFORMATION and that getValue() returns the same string as before. Otherwise the Umeng dashboard would quietly start recording under a new event id. I still need to check that in the enum. A test or a manual check should confirm that resuming this screen sends exactly that event id, once per onResume.